When an AAMVADocument is passed through a Parcel, for example between activities or across process death, the copy that comes back loses whether parsing succeeded. Every restored document ends up with the default value for that status, so callers cannot trust it after a round-trip. The parse status should survive parcelling exactly as it was.

Right now writeToParcel writes five strings, then numberOfEntries, then the subfile count, then each subfile. CREATOR reads them back in that same order to build the document. parsedSuccessful is a mutable property and not a constructor argument, so it is never written and never read. That means any document rebuilt from a Parcel carries whatever default the property has, probably false, even if the original parsed fine.

I'll write the flag as an int (1 or 0) after the subfiles loop. Writing it last keeps the order of the existing fields untouched. On the read side, I'll set it in an apply block after constructing the object, so the constructor signature stays the same. Because it is read only after the subfiles are consumed, the read order matches the write order. I'll also update the KDoc, since the comment documents that order. A test should parcel a document with parsedSuccessful true and one with it false and check each value after unparcelling, including a document with zero subfiles.